The DI factories wrap every module-provided value in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading or debugging a factory has to go look it up. The helper should have a descriptive name that states its purpose, and every call site across the factories should use that name consistently.

Each static provide method in these factories passes the module's return value through `e_2.e(...)` and returns the result. In this file that covers `providePhoneValidator` and `provide` for `DeviceAssignmentUseCase`. The call probably verifies that the `@Provides` method did not return null, but neither `e_2` nor `e` signals that. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, and keeping the `di` package, the argument and the return value the same at each call site.

The rename has to reach every caller in one step, or the build breaks. Some files import `di.e_2` and call `e_2.e`. Others, including the second method in this file, use the fully qualified `di.e_2.e`. Both forms need updating, along with the imports. I should also grep for any remaining `e_2` references, including in files I haven't opened yet. Behaviour should not change. A test can pin that down by checking that a factory still returns the module's instance and still fails on a null return, if it failed before.